The coroutine task classes still pass continuations around as the opaque S2.d_2 type. Each one has to wrap the incoming continuation with S2.d_2.of before it can create itself. They should accept and return the standard kotlin.coroutines.Continuation directly, so the code is readable and consistent with the rest of the coroutine machinery.

DeleteGroupTask's factory method a takes an S2.d_2 completion and returns an S2.d_2, even though the constructor it calls is the real work. In invoke, the second argument arrives as a plain Object. The code casts it and then wraps it with S2.d_2.of just to satisfy that signature. The wrapper type is unclear and adds a conversion step that the standard Continuation type makes unnecessary. I'll change a to take and return Continuation and pass the cast obj2 straight through.

This can't be done in one class alone. The U2.i base class's declaration of a probably needs the matching signature, or the override won't compile; I still need to check that. The sibling tasks need the same edit, along with SuspendingAction and SuspendCallContinuation. I'm keeping the cast and the Unit-returning invoke as they are. A test should check that invoke still runs invokeSuspend and returns Unit.INSTANCE.